When the amount field on the Okapi-to-APG bank transfer screen loses focus, entering a decimal such as "1.5" or a very large number crashes the screen. Such input should be handled instead. Positive amounts should request the fee, and unreadable text should count as zero.

Right now the focus-change listener on edt_Amount calls Integer.parseInt on the field text whenever it is non-empty. Only a value above zero leads to hiding the error message and calling callGetAPGFee. Integer.parseInt throws NumberFormatException for anything that is not a whole number within int range. Examples are "1.5", "99999999999", or stray characters. Nothing catches that exception, so losing focus with such text takes the activity down.

I'll switch to Double.parseDouble, which accepts decimals and large values. I'll wrap it in a try/catch that treats unparseable text as 0, so that input falls into the existing else branch rather than throwing. That branch handles non-positive values. I'm not tightening the input filter on the field. The parse is where the crash happens, and fractional amounts are plausible for a money field anyway. A test should pin down that "1.5" and "99999999999" trigger the fee call, that "0" and "-3" do not, and that garbage text falls into the else branch without crashing.